On the registration screen, the two clause links (tv_clause1 and tv_clause2) lose their other text rendering settings, such as antialiasing, when they get an underline. The text looks jagged or different from other text. The links should be underlined and keep their normal rendering.

Right now the underline is applied by calling setFlags on each clause TextView's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already had is cleared, probably antialiasing and maybe dithering or subpixel text. That explains why the two links render differently from the rest of the screen. The fix is to read the current flags with getFlags and OR in the underline bit, so the existing flags stay and only the underline is added.

Another option would be an underline span on the text, but that means rebuilding the text as a spannable. Keeping the paint approach is the smallest change, and the existing null checks stay in place. Because it is a bitwise OR, running this setup code twice does no harm. A test should check that after setup both paints still have their earlier flags, such as ANTI_ALIAS_FLAG, and also have UNDERLINE_TEXT_FLAG set.